The group model calls its display name field `value`, which says nothing about what it holds. Every place that shows a group's title, in invite and group-name forms, leave and delete confirmations, member join and leave notices, the conversation tab, the contact list bubble, and the alphabetical placement of invites, has to read `value` and guess that it means the group name. The member add and remove methods also use `name` for a member nickname, which blurs things further. Readers should be able to tell the group name from member names at a glance, with no change in behaviour.

NameSet stands for a chat group. It has an `id`, a `Vector` of member nicknames in `items`, the user's own `nickname`, an `owned` flag and an `unread` flag. The group's human-readable title is kept in a public field called `value`. In this canvas that field feeds the "Invite to :" and "Group Name :" form labels and the Indonesian alert strings for leaving or deleting a group ("Keluar dari group", "Hapus group", and the refusal message). It is also the title passed to `addConversation` when a group tab opens, the text of the "masuk ke" and "keluar dari" header notices, and the field that gets overwritten when a group update arrives with a non-null name. In the list model it sets the sort position of invites, through a `compareTo` against the nick, and the label drawn in the message bubble.

The trouble is naming. `value` is generic. Inside NameSet, `addItem(String name)` and `removeItem(String name)` use `name` for a member nickname. So the word "name" means a member, and the group's real name hides behind "value". Anyone reading `group.value` next to `member` in the join and leave handler has to work out which string is which.

I'll rename the field to `name`, since that is what it holds, and rename the constructor parameter to `aName` to match. To keep `name` from meaning two things in one class, the parameters of `addItem` and `removeItem` become `member`, matching the local variable the canvas already uses when it calls them. An accessor such as `getName()` would be another route, but every other NameSet field is a bare public field read directly, so adding a getter for just this one would be inconsistent. A plain field rename keeps the class's style and touches the fewest lines.

Since the field is public, every reader and writer has to change together or the build breaks. In this canvas that means the two form labels, the `addConversation` call, the four alert strings, the assignment in the group-update handler, and the two header notices. In the list model it means the invite insertion comparison and the bubble label. The compiler will catch any use I miss, but I still want to search the project for other `.value` accesses on NameSet-typed expressions. Other classes probably have an unrelated `value` field, so this needs a careful look and not a blind replace. Strings built on the fly, such as the labels inside StringBuffer chains, stay the same because only the field reference changes.

Edge cases are the same as before. The update handler still assigns only when `name != null`, so a missing name in the update keeps the old title. Group sort order does not change because the comparison reads the same string. The `addItem` logic, which skips the own nickname and duplicates, and the `removeItem` logic, which removes the first match and returns right away so the enumeration is never advanced after the Vector changes, stay as they are. Only the parameter identifier is new.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and that existing checks still pass. It is worth confirming that a group created with a title shows that title in the tab and list, that an update with a new name changes what the list and forms show, that invites stay in alphabetical order against nicks, and that adding the own nickname as a member is still ignored.